The sneak peek list model now carries a copy of the upstream id, creation date, authors, content sources and flags. Nothing downstream needs these values. They should no longer be part of the model, which keeps it limited to what list rendering actually uses.

BaseSneakPeekModel holds five fields that simply mirror the source SneakPeek: id, dateCreated, authors, contentSources and flags. Each has a plain getter and setter. SneakPeekListModelFactory fills all of them straight from the corresponding SneakPeek getters, right after setting the label. The model already exposes what the list needs: taxonomies, live state, label, logo and caption. These extra copies are probably unused by templates. If so, they only widen the model and add more to keep in sync. I'll drop the fields together with their accessors, rather than just stop populating them, because a model with setters that are never called would mislead readers.

The factory's five setter calls have to go at the same time, or the build breaks. Before removing anything I still need to search templates, serializers, subclasses of BaseSneakPeekModel and tests for getId, getDateCreated, getAuthors, getContentSources and getFlags. Any remaining reader would fail to compile, or, in a template, quietly render empty. The List import may become unused if nothing else in the class refers to it. A factory test should confirm the remaining mappings are unchanged, especially live detection, label and logo from getContentSource.